Every SDK loader reports a network failure by passing the bare number 33004 to loadFail. Nothing ties that number to the other result codes, so readers cannot tell what it means, and changing it later means editing each loader. The code should come from one named place.

In RegisterLoader, the ClientProtocolException and IOException handlers both print the stack trace and then call loadFail(33004, e.toString()). The same literal appears in many other loaders: login, join, logout, heartbeat, billing, and others. The cause is plain. No shared name exists for "network error," so each loader copies the number. The obvious home for the name is BaseResult, since it already models server result codes and several loaders already use it as their result type. I am giving it a constant for the network error and switching every loader to use it. Loaders that do not yet import BaseResult, RegisterLoader among them, need the import.

The constant must stay 33004. Callers probably compare against that value, so behaviour has to stay exactly the same. The failure message is still e.toString(). I also need to check that no loader still uses the raw number. A test should force an IOException and confirm that the reported code equals both the constant and 33004.